The tag app list screen still calls the recycler view's and error page's old method names (loadMoreComplete, refreshView). The shared list and error-page components are being renamed across the app, so this screen has to follow. Otherwise it falls out of step with the other list screens.

On a successful page, this screen stores the cookie in pageCookie, calls recyclerView.loadMoreComplete(gameList.size()), notifies the adapter, and sets no-more when hasNext is false. On failure it shows errorPage, hides loadingView, calls errorPage.refreshView(), and makes the recycler invisible. The category list, new-game and necessary-app screens are switching to recyclerView.refreshComplete(count) and errorPage.reportErrorClick(). This screen should make the same calls, passing the same arguments at the same points. I keep the surrounding flow as it is rather than adding any local wrapper, so the screens stay uniform.

One thing I still need to check is whether refreshComplete also behaves correctly for load-more pages. Its name suggests pull-to-refresh, but the other screens call it after load-more pages as well. A test should confirm that after a later page the footer resets, and that setNoMore still takes effect when hasNext is false. A second test should cover the failure path: the error page is visible, the loading view is gone, and the list is invisible.